Bottom sheets across the app are built on several separate wrapper classes, each named BaseDialog but living in different packages. They should all use Material's standard BottomSheetDialog instead, so that casts, listeners and styling helpers agree on a single dialog type.

In AuthenticateActivity the ID-type picker keeps its sheet in a public sheetDialog field typed as dialog.BaseDialog. When the field is null or the sheet is not showing, it builds a new one from this and inflates dialog_kyc_occupation_sheet into it. Other code hands dialogs around and casts them to a BaseDialog from whatever package it happens to import: dialog, sheet, bottomsheet or app.dialogs. SlideInBottomSheetDialog extends one of these wrappers, and helpers such as applyOutsideTouchColor expect one too. A sheet made from one package's BaseDialog fails the cast in code that imports a different one. In the fragments that use `as?`, that failure quietly skips the dim styling.

I'm switching the import, the field type and the constructor to com.google.android.material.bottomsheet.BottomSheetDialog, and making the same move everywhere else so that every producer and consumer names the same class. I'm not picking one of the wrappers to keep, because the point is to have a single type. The single-argument constructor used here has to exist on BottomSheetDialog, and the calls made on the inflated view still need a look. A test should show that the sheet opens, that it reopens only when it is not already showing, and that the China case lists only the China ID type.